The composable lambda classes in the settings screens extend and implement opaque types (w1.i_2, v1.a_2, v1.e_2, v1.f) with one-letter methods such as i, e and h. That hides their role as Kotlin function objects and makes them awkward to pass to, or call from, standard Kotlin-facing code. They should present themselves as ordinary Kotlin lambdas with invoke methods, keeping the same behaviour.

WifiScreenContent extends w1.i_2, implements v1.e_2, holds a v1.a_2 callback, and does its work in i(composer, changed). It switches on branch, where 0 and 1 hand the callback to HomeScreen or HowToScreen and anything else draws the card. The constructor calls super(2), which matches a two-argument function, so these types are the Kotlin function hierarchy in all but name. I'm changing the base to kotlin.jvm.internal.Lambda with Function2, typing the callback as Function0, and renaming i to invoke. Keeping the current names behind aliases would leave two vocabularies side by side, so that option is out. The arity passed to super stays at 2. The branch logic and the composer/changed handling don't change.

Everything that implements or calls these types has to move together, or nothing will compile. That covers SurfaceContentLambda, d_2, CallbackInvoker, BooleanCallbackInvoker, WifiCardContent, SimSignalCardContent, and any call sites that still use .e(), .h(), .i() or .m(). Comments that name the old methods need updating as well. A test should confirm that each branch of WifiScreenContent still routes the callback to the same screen, and that invoke returns Unit.INSTANCE.